Every job test under the UI packages carries its own copy of the same small helpers: polling until a condition holds, collecting the visible texts of a view tree, and finding a RecyclerView row by its text. The copies have already drifted apart in loop limits, failure messages and whether hidden views count. I want the online planner test to stop keeping a private copy and use the shared helpers that already fit its needs, so that a fix to one place reaches every test that relies on it.

At the bottom of OnlinePlannerJobTest I keep four package-private statics. waitFor polls up to 200 times, sleeping 50 ms, idling the main looper and re-laying out the view each round, then asserts with the collected texts as its message. layout measures and lays out at an exact 1080 by 1920. texts walks the tree but only takes TextViews that are VISIBLE. row scans the list's children and fails through assertNotNull. The copies in StopsJobTest, TripJobTest, NewsJobTest and FavoritesJobTest loop only 100 times, never lay out, and count hidden TextViews too. So the planner copy differs in ways that matter to it.

For that reason I don't point the planner at StopsJobTest, which the other job tests now import from after its helpers become public. The StopsJobTest waitFor never lays out, and its texts would let hidden fields into the assertions. I import waitFor, layout, texts and row from PlaceSearchJobTest in the places package instead. Its versions probably do the layout and visibility filtering the planner relies on. I still need to check that they are public and that their loop count and visibility rule match what I am dropping, or planner assertions could start seeing hidden labels or time out sooner. Once the local copies go, the ViewGroup, RecyclerView, ArrayList and BooleanSupplier imports are no longer needed. View, TextView, EditText and List stay for the test bodies. The assertNotNull import stays because other code may still use it, which I should confirm.

There is no new behaviour to pin down. The check is that the planner tests compile against the imported helpers and keep passing. In particular, the field checks that wait on a condition and then read a TextView should still see only what is shown on screen.